The Airplane's aim-point fields are named originX and altitude2. Those names do not say what the fields hold, which is the screen point projectiles head for and where the enemy under it becomes the target. They should be named for that meaning so the targeting code in Actor, Game and the plane tests reads clearly.

Airplane keeps two statics, originX and altitude2. Game sets originX from the player's screenX each frame. Vertical input moves altitude2, which is clamped to 120..200. When there is no target, spawned projectiles fly to that point. In Actor, the sprite whose bounds contain the point becomes Airplane.target2, and only the first such sprite counts. Any sprite within 50 pixels of the point on both axes gets the marker frame 13 drawn on it. "altitude2" reads like a vertical position of the plane, and "originX" reads like a spawn origin, yet together they form one aim point.

I'll rename them to aimX and aimY. Adding accessors or a point object would be heavier than these two static ints need. Every reference has to move together: the field declaration and its comment, the clamp and trajectory code in Airplane, the assignment in Game, both checks in Actor, and the PlaneTest line that sets the field through Emulator.set by its string name. That string name would not fail to compile if left stale, so it needs care. The existing plane test should still pass unchanged in behaviour.